The excellent-material entity now names two of its fields by what they hold: the small thumbnail path and the activity id. Until now they had generic names, and the activity id sat in a field named after a spare extension column. The DAO for excellent materials still reads and writes the old field names, so it is out of step with the entity and will not build. Every save, batch save, query and update needs to use the new names. The database columns must stay as they are, so rows already stored keep loading correctly.

ExcellentMaterialDao maps every field of an ExcellentMaterial to a column and back. It does this in five places: the single insert, the batch insert that builds a list of ContentValues, the list query, the single-row query and the update. In each place the small thumbnail path goes through `material.smallPath` into `COLUMN_SMALL_PATH`. The value stored in `COLUMN_EXTEND3` goes through `material.extend3`. Everything else is a plain one-to-one copy of string fields.

The entity no longer has either field. It now declares `smallMaterialPath` and `activityId`, and its Parcel constructor reads those in the slots where the old ones were. So every mention of `smallPath` and `extend3` in this DAO points at fields that no longer exist. Beyond the build failure, the name `extend3` hid what the column really carries. The activity id lived in a generic extension slot, and anyone reading the DAO had to guess that.

I will keep the column constants exactly as they are and change only the Java side of each mapping. The code does suggest another route: rename `COLUMN_EXTEND3` and the underlying column to something activity-specific so the names match end to end. That would change the schema and need a migration for rows already on devices, which is far more than this rename needs. Leaving `COLUMN_SMALL_PATH` and `COLUMN_EXTEND3` untouched means old rows come back through the new fields with no conversion. I will also not keep the old names as aliases on the entity, because two names for one value would invite the same confusion again.

The edge cases are mostly about not disturbing what already holds. The insert path notes that its values always carry 37 keys, so the row is never empty and no nullColumnHack is needed. Swapping which field feeds a key leaves the key set the same, so that still holds. Null values still go in as nulls. The update still binds `material.id` as its only selection argument, so a null id still makes the bind throw IllegalArgumentException; I am not touching that. Both query paths still look up each column by name through `getColumnIndex`, so column order is irrelevant.

Other code changes alongside this. MaterialDao maps its own model's small path to the renamed field and moves to the `insert2` and `query2` helpers. MainActivity builds view tags from `materialType` and uses `DensityUtil.dip2px`. Any other reader of `smallPath` or `extend3` on these models will probably fail to build the same way, so a project-wide search is worth doing. The entity's `writeToParcel` also still needs a look to confirm it writes `smallMaterialPath`, `materialPath` and `activityId` in the order the Parcel constructor reads them. Otherwise values would shift between fields across a parcel round trip.

A test should insert an ExcellentMaterial with distinct values in `smallMaterialPath` and `activityId`. It should then read it back through both the list query and the single-row query and check that each value comes back in its own field. That catches the two being crossed, or either one being dropped. A second test should write a row directly with values in `COLUMN_SMALL_PATH` and `COLUMN_EXTEND3` and confirm the DAO loads them into the renamed fields, which proves stored data is still compatible. An update followed by a read should confirm the new names are honoured on that path too. A parcel round trip of the entity would guard the field order.